The payment success dialog in the Payout screen calls AlertDialog.Builder methods by unclear single-letter names such as b, a and a(false). The public builder API has no such methods, so the class likely does not compile. The dialog should keep its title, message, non-cancelable behavior and OK button.

showSuccessDialog builds an AlertDialog and configures it with calls like builder.b(...), builder.a(String), builder.a(false), builder.a(String, listener) and builder.a().show(). It is unclear what these names are, and they do not match the documented AlertDialog.Builder API, so this code probably fails to build. Going by the arguments, the intent is plain. The first string is the title, the second is the message, the boolean controls cancelability, the string with a listener is the positive button, and the no-argument call creates the dialog.

I'll map each call to its standard counterpart: setTitle, setMessage, setCancelable(false), setPositiveButton with the R.string.OK label, and create().show(). The onClick handler stays as it is, calling finish() and starting MainActivity. Other files in the project probably contain similar odd builder calls and still need a look. A test should check that the dialog shows the expected title and message, cannot be dismissed by back or outside touch, and that pressing OK finishes Payout and opens MainActivity.